After muting everyone in a meeting, the participants' mute-all microphone button should switch to unmuting all. Today it decides which dialog to show from whether the meeting is locked, not whether it is muted, so muting and then unmuting everyone does not work reliably.

In BIZ_AttendParticipantsControlHelp, setConference seeds isAllMute from conference.isLocked(). muteOrUnMuteAll then reads isAllMute to pick between the mute-all and unmute-all dialogs. Lock state and mute state are separate properties. A meeting that is all-muted but not locked therefore starts with isAllMute false, and pressing btn_all_mic offers mute-all again when it should offer unmute-all. The fix is to initialise isAllMute from conference.isMuted(), which is the state the flag describes. I also want the comment to say that. I should probably check whether anything else relied on the lock being used here and whether isAllMute is refreshed after a successful mute.

In the test, I rename the existing mute-all case and extend it. After muting, it clicks btn_all_mic again and confirms through btn_dialog_two on the latest alert dialog. It then idles the refresh and asserts that currentMeeting.isMuted() is false and the call still exists. This checks that the button really flips to unmute rather than re-muting, and that unmuting does not end the meeting.